The "mine" profile fragment still calls helpers under names that the shared application class, the profile presenter and the UpAndDownPop popup no longer use. These are the login check, the audit/review-mode check, the sex check, the profile data load, and the popup's listener setter and confirm callback. The fragment should call them by their current names, including the popup's `setListener` and `onConsent`, so that it builds again. Behaviour must not change: the same sections are hidden during audit, the same login prompts appear, and the same refreshes happen.

MineFragment2 is mostly glue between the profile presenter and shared static checks on MyApplication. It gates almost every click handler on `MyApplication.isLogin()`. It hides the gift container, the VIP row, the wallet container and the coupon badge when `isReviewMode()` is true. It uses `isMale()` to pick between the male and female visitor containers. It reloads data through `presenter23.requestProfileData()` from pull-to-refresh, `loadBriefData()` and the result for request code 104. Its customer-service email popup registers an `UpAndDownPop.ButtonListener` through `setButtonListener` and dismisses in `onConfirm`.

Those helpers now go by other names. The login check is `isLoggedIn`, the review check is `isOnlineAudit`, the sex check is `isSexFirst`, and the presenter load is `loadMine`. On the popup, the setter is `setListener` and the confirm callback is `onConsent`; `onCancel` keeps its name. The fragment has to follow these names or it won't compile. Other callers are moving the same way. MineFragment needs the same popup listener update. HomeFragment swaps `isUnrestricted()` for the negation of `isAuditRestricted()` and uses `isClubPopupShowing` on ClubPopupWindowNew. I will still search the project for any remaining callers of the old names.

I am keeping this a pure call-site update and not adding aliases that delegate from the old names. Aliases would let the old and new names drift, and every caller is being updated anyway. I also won't restructure the repeated "if logged in, do X, else `loginForResult`" pattern, even though the handlers plainly invite it. That would turn a mechanical update into a behavioural one, and the different request codes (`OPEN_EDIT_INFO`, `OPEN_SPLASH_LOGIN`, `ACTION_REFRESH_LOGIN`) make a shared helper less trivial than it looks.

There are points to verify rather than assume. The sex check is the riskiest. `isMale()` read clearly, but `isSexFirst()` does not say which sex is "first". I need to confirm in MyApplication that it returns true for exactly the case `isMale()` did. Otherwise the male and female visitor containers would silently swap. Likewise, `isOnlineAudit()` must keep the same polarity as `isReviewMode()`: true means hide the paid sections. Every use here negates it or maps true to GONE, so a flipped meaning would expose the VIP row, wallet and coupon during audit. `initData()` calls the review check and discards the result. Its purpose is unclear. I just carry it over to the new name without changing what it does.

On the popup, the anonymous `ButtonListener` must override `onConsent` with the new signature. If the interface still had `onConfirm` as an unimplemented method, or had both, the dismiss would never run. So I need to check that the interface declares exactly `onCancel` and `onConsent`. All three `loadMine()` call sites should keep their guards. `loadBriefData()` null-checks `presenter23`; the refresh listener and `onActivityResult` call it directly.

A test should pin down the observable behaviour rather than the names. In audit mode, the gift container, VIP row, wallet container and coupon badge stay hidden. Outside audit, the coupon badge shows only when `isHasCoupon()` is true. When logged out, each gated click routes to `loginForResult` with its existing request code. When logged in, the same clicks open their targets. The visitor panel picks the male or female container exactly as before. Tapping confirm in the service email popup dismisses it. Pull-to-refresh, `onResume` with `needRefresh` set while logged in, and a RESULT_OK for request 104 each trigger one profile load.